Several list screens' tests repeat the same block for checking that a pull-to-refresh ends cleanly while offline. The craftsman worker list test and the business list test are two of them. Each one copies the same setup, waiting and assertions on the refresh layout's state and on the toast. I want that scenario written once and shared, so the offline-refresh behaviour is checked the same way everywhere and any fix happens in one place.

Right now the worker-list test in CraftsmanTest does the following once WorkerActivity is started and the search URL's coordinates are checked. It looks up the SmartRefreshLayout by R.id.refresh_layout and calls AppRun.offline(true), then autoRefresh(). It idles AppRun and then idles the main looper for one second so the finish animation runs. Finally it asserts that the state is RefreshState.None and that the latest toast reads "网络异常请检查您的网络". BusinessTest's listRefreshEndsWhenTheNetworkIsDown has the same block word for word. I mean to move it into a shared helper, MineTest.pullOffline(list, false), which returns the toast text. Each test then only asserts on that string. I probably keep the refresh-state check inside the helper so no coverage is lost. The boolean argument probably picks between the pull-refresh and load-more variants, and that needs confirming against MineTest.

Once the helper exists, the SmartRefreshLayout, RefreshState, ShadowLooper and TimeUnit imports in both tests have no use left and should go. ShadowToast is still imported in CraftsmanTest, and other tests there may still use it, so I check before touching it. The tests should still pin down two things: the refresh ends back in the idle state, and the network-error toast is shown.